The wheel adapters subclass a base adapter whose row-building hook is called `a` and whose backing list is also `a`. Reading and maintaining any adapter is confusing. The hook and the list should have meaningful names so subclasses state clearly what they override and read.

PhoneCodeAdapter overrides the base class's abstract hook `a(position, convertView, parent)` to build each row. It inflates a fresh view only when no recycled one is available, and reuses the holder stored in the view's tag. It then splits each entry from the inherited list, also named `a`, on "+". The part before the "+" goes into nameView, and codeView gets the "+" back in front of the second part. Having both the method and the field called `a` makes it hard to tell a call from a list read.

Since BaseWheelAdapter is being renamed to `bindView` and `mList`, every subclass has to follow: here, ItemListAdapter, NotificationWheelAdapter, and probably others. Otherwise @Override fails to compile. I am only renaming, not changing behaviour, so the existing crash on entries without "+" stays as it is. A test should check that rows still show the name and the "+"-prefixed code, and that the base class actually calls `bindView`.